The community list view model, which drives both the create-community screen and the community listing, names its boolean UI flags inconsistently. Some follow the usual "is" prefix, such as `isShowPastList` and `isToShowViewAllPublicCommunity`. Others, like `showMyList`, `showListingUI`, `pastCommunity` and `toShowViewAllMyCommunity`, do not. This makes the state hard to read and easy to bind wrongly from layouts. All boolean flags on this screen should follow the same "is"-prefixed convention. Behaviour must not change: the same sections show and hide under the same conditions as today.

Right now the view model assigns a mix of flag names. In the my-communities fetch it sets `toShowViewAllMyCommunity` and `showMyList`. Below those, the public fetch already uses `isToShowViewAllPublicCommunity` but then sets `showPublicList`. The past/inactive handler sets `toShowViewAllPastCommunity`, `toShowViewAllInactiveCommunity` and `toShowPastAndInactiveCommunity`, yet it reads `isShowPastList` and `isShowInactiveList`. `getPastCommunityMessage` flips a bare `pastCommunity`. The layout decision in `isToShowCreateCommunityLayout` drives `showCreateCommunityUI`, `showListingUI`, `showMyList` and `showPublicList`. There is no pattern that tells a reader which name to expect, even inside one handler.

The cause is that the flags follow no single convention. I want every boolean here to read as a predicate, so I'll rename each outlier to its "is"-prefixed form. That gives `isShowMyList`, `isShowPublicList`, `isShowCreateCommunityUI`, `isShowListingUI`, `isPastCommunity`, and `isToShow...` for the view-all and combined-section flags. I'll keep the rest of each name so the mapping stays obvious.

The code points to another option: keep the old names and add "is" aliases next to them. I'm rejecting that. It would leave two names for one piece of state, and a layout could bind to one while the code writes the other. A clean rename keeps one source of truth per flag. The assignments themselves stay exactly as they are. `isToShowPastAndInactiveCommunity` is still the OR of the past and inactive list flags. The four branches of `isToShowCreateCommunityLayout` set the same true/false combinations as before, and the size checks are untouched.

The declarations probably live in the parent `DCCommunityCreateListFragmentPVM`, so that class has to change with this one, or this file won't compile. The bigger risk is outside Kotlin. Layout XML with data binding, and any fragment code that observes or reads these flags, almost certainly refers to the old names. Those references need updating everywhere. Data binding can fail at build time on a missing property. Reflection-style bindings, if any, could fail more quietly, so I should search the whole project for each old name, not just rely on the compiler.

One naming detail needs a check. For a Kotlin property that starts with "is", the getter keeps the full name, for example `isShowMyList()`. Data binding expressions then resolve either `isShowMyList` or `showMyList` depending on the binding form. I need to look at how the existing `isShowPastList` is bound in the layouts and match that style for the renamed flags. I also want to check whether any flag is persisted or serialized by name, since a rename would change the stored key. I don't expect that for transient UI state, but I should confirm it.

A test should show that the rename changes no behaviour. For `isToShowCreateCommunityLayout`, it should cover all four cases: both lists empty, only public empty, only my-communities empty, and both non-empty. Each case should assert the resulting values of `isShowCreateCommunityUI`, `isShowListingUI`, `isShowMyList` and `isShowPublicList`, plus the chosen `textNoCommunityDescription`. A second test should feed past and inactive lists where each is empty or not, and check that `isToShowPastAndInactiveCommunity` equals the OR of the two list flags. It should also check that the view-all flags mirror each community's `flags.view_more`. Finally, `getPastCommunityMessage` should set `isPastCommunity` to true.